Signing requests always uses the app's built-in encryption and signature keys. The access point password query needs its own keys, and the server can replace them at any time. The app should be able to sign a request with whatever keys a given API currently has. Every existing request must keep signing exactly as it does today.

Today `signParams(pid, params)` in `AppCore` builds a `SignBean` with the pid, device data and version code. It encrypts the URL-encoded JSON of the params through `Ct.epJava` with the fixed `Constants.AES_KEY` and `Constants.AES_IV`. It then flattens the bean into a form and adds a `sign` from `Md5.signWithDnKey` with `Constants.MD5_KEY`. The new password query keeps its keys in `QueryApPwdPreferenceManager`, and a reply that carries `sn` overwrites them. Because the keys are hard-coded here, that query has no way to sign with its current keys.

I'll add an overload that takes the AES key, AES IV and MD5 key, and turn the existing two-argument method into a call to it with the constants. That keeps every current caller unchanged. I'm not having `AppCore` read the query's preference manager itself, because that would tie the generic signer to one API; the caller knows which keys apply. Empty keys fall back to the defaults inside the preference manager, so this method doesn't need to check for them. The encryption failure path still returns null. A test should pin down two things: the default call produces the same form as before, and a request signed with keys the server has sent uses those keys for both `ed` and `sign`.